The call app's Compose UI classes, including the discovery screen content, still code against a local runtime layer: runtime.Composer, the ComposerEmpty sentinel, and an unclear H.p_2 wrapper. That layer does not line up with the real androidx.compose.runtime.Composer API that the rest of the Compose code expects. Group ending and remembered-value checks differ from one file to the next. The screens should build against the standard Compose runtime API directly, with consistent remember and replace-group handling, so the UI compiles and recomposes correctly.

In this file the remember blocks compare the stored slot value against ComposerEmpty.EMPTY. They close the replace group with endGroup(false). In the inline path, the composer is passed through H.p_2.wrap(composer) before reaching the themed content call. Related files differ again: one compares against ComposerEmpty.VALUE and ends with end(false). Another uses the single-letter methods of H.p_2 (x, L, Q, f, G, Z, p). So the same remember pattern is written against three slightly different surfaces. I want every one of them on androidx.compose.runtime.Composer.

The fix is to import androidx.compose.runtime.Composer and drop the runtime.Composer and ComposerEmpty imports. Empty-slot checks become Composer.Companion.getEmpty(). The startReplaceGroup calls then pair with endReplaceGroup(), not a boolean end call. The wrap call goes away, because the composer here already is the real type, so I pass it straight through with the same flags value of 6. I could keep a thin adapter over the old names, but that keeps the mismatched sentinel and group-ending semantics alive. Calling the real API keeps the start and end pairing visible and correct.

Other call sites follow the same mapping. Field reads like compoundKeyHash and inserting become getCompoundKeyHash() and getInserting(). getCurrentLocals becomes getCurrentCompositionLocalMap, and CompositionLocalMap also moves to the androidx package. Further files still need a look for leftover ComposerEmpty or H.p_2 references. A test should pin down that the RepositoryProvider callback and the ImagePainter are rebuilt only when changed() reports true or the slot is empty, and reused across recompositions otherwise. It should also check that groups stay balanced, so no slot-table mismatch is raised.